On the maintenance list screen, a failed "load more" request hides the whole list and replaces it with the "加载失败" placeholder, so the user loses the items already on screen. A later scroll also skips the page that failed, and so does an empty page. A failed load more should keep the list visible and let the next attempt fetch the same page again. The evaluate list screen has the same problem.

Right now the request's onFailure sends message 3 to mHandler whatever `modle` was. That handler case closes the refresh and load-more indicators, then hides recyclerView2, shows `view` and sets tv_show to "加载失败". For a first load or a pull-to-refresh that placeholder is correct. For load more (`modle == 2`) it wipes out pages that loaded fine. `Page` is probably advanced before the request goes out. It is never rolled back on failure or on an empty page, so the next scroll asks for the page after the one that was never shown.

I'll carry the mode in `message.arg1` rather than add a new message code. That keeps one failure path: the indicators are still closed every time, and only the placeholder block is skipped when `arg1 == 2`. In onFailure I decrement `Page` when `modle == 2`. I also decrement it when the returned `dataList` is empty, right before `finishLoadMoreWithNoMoreData`. I need to check that the empty branch only runs in load-more mode, because a first page that comes back empty would otherwise push `Page` below its starting value. It's worth confirming how refresh resets `Page`. EvaluateModel gets the same arg1 check. A test should show that a failed load more keeps the list visible and retries the same page. It should also show that a failed first load still shows the placeholder.